The request manager is hard to read and maintain because it reaches its JSON serializer, its reactive stream type, its mapping function type and its thread schedulers through short, unclear package and class names such as `e_2`, `d_2`, `j.m.o` and `a_2`. Calls made on them, like `.a(...)` and `.b(...)`, say nothing about what they do. The service interface it calls is moving to the reactive library's public types, so this class has to follow. The wanted result is identical behaviour written against the libraries' own documented class and method names: the same threading, the same request bodies and the same response mapping.

Every request method here ends in `subscribe`, which takes a `d_2<T>` and chains `b(j.q.a_2.d())`, then `a(a_2.a())`, then `a(new HttpSubscriber<>(httpResponse))`. The JSON bodies are built with `new e_2().a(bean)`. `LWFunc` implements `j.m.o<LWBean<T>, T>` through a `call` method, and `getLuaScript` applies it with `.a(...)` before subscribing. None of these names says what it is. Reading the class means guessing that one `a` is "observe on", another is "subscribe", and a third is "map".

The immediate need is that the service interface's methods now return `rx.Observable<LWBean<...>>` rather than `d_2<...>`. `subscribe` and the `map` call in `getLuaScript` have to accept that type or the class stops compiling. Once I am touching the stream code, I should move the serializer and the function type to their readable names too. Leaving half the class opaque would gain little.

I can see two ways to do this. One is a thin adapter that keeps the short names and forwards to the new types. That would preserve the unreadability this work is meant to remove, so I reject it. The other is to rename each call in place: `Gson().toJson`, `Observable`, `Func1`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`. The order of `subscribe`'s chain carries its meaning: a background scheduler first, the main-thread scheduler second, and the subscriber last. I keep that order as subscribeOn io, observeOn main thread, then subscribe.

I also need to stay on the RxJava 1 `rx.*` packages. Some other client code uses a transformer built on `io.reactivex` types, but the service interface here returns `rx.Observable`. Mixing in version 2 types would not compile against it.

There are edge cases to preserve. The comments say the body sent is exactly the string the serializer returns, logged and sent without further change, so `toJson` must be a direct swap with no extra options. The null branches still produce `new JSONObject().toString()`, and they stay as they are. `LWFunc` keeps its `call(LWBean<T>)` method, so only the interface it implements changes. It remains a non-static inner class, as before. `getLuaScript`'s listener stays typed on `LuaScriptBean`, because the mapping still runs before `subscribe`.

Other code still needs a look. `HttpSubscriber` must be an `rx` `Subscriber` for `subscribe(...)` to accept it, and I should check that it is. The feedback screen and any other callers of the service need the same stream-type changes. The build's dependency declarations must expose Gson, RxJava 1 and RxAndroid under these package names.

For tests, I want to pin down three things. First, a request through `subscribe` delivers its result to the listener on the main thread, while the work itself runs off it. Second, `idCardAuth` and the other bean-posting methods send a body equal to Gson's serialization of the bean, and a null bean yields `{}`. Third, `getLuaScript` hands the listener the unwrapped data field of the `LWBean` response.